In CategorizeAction, the code that builds the category prompt and waits for the communicator's reply uses vague local names: list2, myList, key and resultFlavour. They say nothing about what the values hold, which makes the prompt-building and callback code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same.

The method walks entries and the index-aligned entryExtras. For each entry it takes the label and appends either "label (extra)" or the bare label to a list. It joins that list with ";", passes the result to buildPrompt, and sends the prompt plus textToCategorize to communicator.ask. Inside the lock, the callback copies getError() and getAnswer() into the atomic references. None of that logic needs to change. The trouble is only the names. list2 implies there is a list1. key suggests a map lookup, but the value is a display label. resultFlavour is unclear; it is the reply object from the communicator.

I'll rename these to options, label, optionList and reply, which match what each one holds. I'm leaving the locking, the isBlank check and the separator alone, and keeping the explanatory comments as they are. All these variables are local, so nothing outside the method should be affected, though a compile check should confirm that. A test that already checks the exact prompt string, both with and without extras, would show the output has not changed.